When the cached user info is missing, for example after the cache file has been deleted, the study-record screens break. Tapping "add result" on the study record page, or saving changes on the student-situation page, fails instead of behaving sensibly. The add action should show the "你为选择年级，不能添加成绩" toast, and saving should still send the new school to the server.

XuejiActivity.onRightAction calls userCache.getGradename() directly. XuejiStudentActivity.saveInfo compares grade, school and the edited info against userInfo's fields so it can skip an unchanged save. Both assume the cached user object exists. When the cache is gone, probably because loading it returns null, each of these calls throws before any toast or request happens. I will add a null check in both places. In onRightAction, a null cache should count the same as an empty grade name, so the user gets the existing toast. In saveInfo, a null userInfo should mean nothing is known to be unchanged, so the code skips the early finish and sends the save. Always saving is the safer choice when we cannot compare. Other uses of userInfo in XuejiStudentActivity, such as filling the fields when the screen starts, still need a look to confirm they also handle a null cache.

For the test in StudyJobTest, I will open the mine screen as 13800000001 and delete userinfo_cache from the files directory. Then I open the study record, tap txt_right, and expect the grade toast. Next I open the student screen through img_status, type "南京二中" into the school field, and save. The test should expect "个人信息修改成功..." and check that the server's student 1002 now has that schoolname.